The auth hero header builds its layout parameters with bare numbers like -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap content". I want those sizes to read as what they mean, with no change at all to how the header lays out. This matches the same cleanup in the legal-links and main activity code.

Right now AuthHeroView adds the OrbitLines background and the horizontal row to itself with new LayoutParams(-1, -1). It sizes the text column copy with LinearLayout.LayoutParams(0, -2, 1) and gives the BrandWordmarkView a (-1, dp(43)) slot. The -1 and -2 are the framework's values for match-parent and wrap-content, but nothing in the code says so. The comment about "a width of 0 with weight 1" explains the zero, yet the -2 beside it is still left for the reader to decode. I'll write the named constants instead. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT even where I'm building a LinearLayout.LayoutParams. That keeps the lines shorter than fully qualifying them.

The integer values are identical, so measurement doesn't change. The 0 width with weight 1, the dp(43) height and the margins all stay as they are. Nothing else in this file needs to move. A test, if any, should only confirm that the hero still fills its parent: the lines and row match the parent, the copy column takes the leftover width, and the wordmark spans the column at its fixed height.